Several classes carry conversions that do nothing: calling toString on values that are already strings, copying strings with new String, and casting to Object, Method or an already-matching type. They clutter the code and raise warnings. They should go, with no change in behaviour.

In Masker, the caller passes sPattern.toString() into doMasking, which takes a String. That means sPattern is already a String, so the toString call returns the same value. Inside doMasking, the pattern is also copied with new String before it reaches Pattern.compile. Strings are immutable, so that copy gains nothing. I will pass sPattern straight through and compile it directly. The regex and the masking result do not change. One small edge remains: a null pattern now fails inside Pattern.compile rather than at the caller. It still throws a NullPointerException, just from a different place.

The same cleanup covers the other classes. In QueryHandler, returning procName instead of a new copy changes the object's identity, so I still need to check that no caller compares the result with ==. The casts on getMethod and invoke results are casts to the types those calls already return and can simply be dropped. A test should confirm that masking a sample record with a known pattern and a known count of unmasked trailing characters gives the same output as before.